The GladFileChange constructor copies each JSON field into a member through a shared throwaway local called value. toString does something similar with a temporary fileName. This pattern of redundant temporaries shows up across the Android client, for example in file fragments, adapters and dialogs. It adds noise and makes readers wonder whether the temporaries matter. I want these classes cleaned up so each field is assigned directly from its source, with parsing and display behaviour exactly as they are now. The aim is code that is easier to read and maintain, with no functional change.

Right now the GladFileChange constructor declares a String value set to "" and reuses it for each key it reads. The keys are ResolvedFileName, ResolvedUserId, UserEmail, Action, Trace, TraceTime, AbbrevName and AbbrevColor. Each block checks JsonObj.has(name), calls getString into value, and then copies value into the matching member. A JSONException is swallowed by an empty catch. The local never carries meaning between blocks, because it is always overwritten right before it is copied. toString builds a File from mResolvedFileName, stores getName() in fileName, and returns it. There is no bug here. The cost is only noise.

I plan to assign each member straight from JsonObj.getString(name) inside the same try, and drop value completely. For toString I return file.getName() directly. The has checks stay, the name reassignments stay, and the empty catches stay. I am not merging the eight blocks into a helper, even though the repetition invites it. That would change the structure more than this cleanup aims to, and it belongs in a separate step.

The one edge case is exception ordering. Before, if getString threw, value was never copied and the member kept its old value. Now the assignment is the same expression that throws, so the member still is not written. Behaviour is identical. The stray blank line inside the AbbrevColor try does not matter. I will apply the same inlining elsewhere in the client:
- loginUrl in WebApplication.
- mSize in FileFragment's click listener, which reads the field when the click fires, just as the copy did.
- Path[0] in the lock lookup.
- GetFileClass in OfflineItemArrayAdapter.
- fileNode in AttachedFolders, which is already final.
- The task parameter in TaskManagerUI, which must become final so the anonymous listener can capture it.
- fn.Size in PageItemArrayAdapter, where the unused ResId local also goes.

A test should build GladFileChange from a JSON object with all keys present and check that each member gets its value. It should also check that a missing key leaves its member untouched. Finally, toString on a path such as a/b/c.txt should return c.txt.